The project is moving to a newer androidx lifecycle library, and the workout builder view model no longer compiles against it. The old static Transformations helpers are no longer the expected way to map LiveData. The factory's create override no longer matches the new signature, and some nullability checks on fetched workout results are rejected. The view model needs to build again on the new library while keeping its behaviour: the same error messages, the same premium pop-up for non-Pro members on paid workouts, the same loader flag, and the same factory result.

Right now the view model maps exerciseList into displayMainLoader through Transformations.map. The loader is true when the list is empty and _displayNoResult is false. When a workout fetch finishes, the code posts the error message if result.data is null. It shows the premium pop-up if the member is not Pro and the workout is not free. Otherwise the first overload runs the caller's block with the data, while the second passes it through workoutToLaunch. getCustomSession returns the repository LiveData through distinctUntilChanged. The nested factory overrides create with T bounded by a nullable ViewModel.

With the newer lifecycle, the mapping operators are Kotlin extension functions. I'll call map as an extension on exerciseList and keep the lambda as it is. The factory's create now has to take a non-null ViewModel bound, so only the override's bound changes. It still returns a WorkoutBuilderViewModel through the unchecked cast. The result.data checks stop smart-casting, probably because of how data is declared in APIResponse. I'll assert non-null with !! in the isFree check and when passing data to block. That is only sound because the null branch comes first and result is read right after the fetch, so data shouldn't change between the reads. I could add a local val, but !! keeps the branches as they read today. For getCustomSession, the typed distinctUntilChanged probably carries the repository's non-null element type. I'll cast back to LiveData of a nullable WBWorkoutAndWorkoutExercises instead of changing the public return type that callers rely on.

The same migration is going on elsewhere. ExerciseReviewViewModel, ImmersiveSignUpRegisterViewModel and BillingViewModel are switching to the extension forms of map, switchMap and distinctUntilChanged, and getSkus now returns a nullable element type. The rest of the project probably still needs a look for leftover Transformations calls and for other factories with the old create bound.

A test should check that a null result posts the error message and nothing else, and that a non-free workout for a non-Pro member posts the pop-up without running block. A free or Pro case should run block exactly once with the data. It should also check that displayMainLoader is true for an empty list only when _displayNoResult is false, and that the factory still hands back a WorkoutBuilderViewModel.